When a reversal is cancelled and the platform reports success but the host returns a negative code, the reversal record gets flag "7" and a failure message. Yet the original transaction is still marked as reversed. A failed host reversal should leave the original journal row's flag as it was, the same as a positive host code already does.

In the reversal result handling, the branch that is not the platform-failure case splits on the sign of `rethostcode`. A negative host code sets `PRETRXFLAG` to "7" and builds the message from `rethostmsg`, but it stores `retcode` into `PRERETCODE`. That is the platform code, which on this branch is probably zero. The non-negative branch stores `rethostcode`. Further down, the original journal row is updated to "1" only when `Integer.parseInt(cd.PRERETCODE) == 0`. So a negative host code ends up in the update with a zero stored code, and the original is wrongly marked reversed. I will store `rethostcode` on the negative branch as well. I prefer this over adding a separate flag check at the update site, because that check relies on `PRERETCODE` alone and the stored value should describe the host outcome consistently.

I also need to reword the comments. The old note said only the positive branch stored the host code, and the update comment spoke of a "positive" host code. Both should now say any non-zero host code. A test should run a cancel where the platform code is "0" and the host code is negative. It should check that the reversal row records the host code with flag "7" and that the original row's `TRXFLAG` does not change. A zero host code should still mark the original "1".